The CORNER ring style draws its fill staircase one step short. The tallest column never appears, so at 32 of 64 the bottom-right column is only three pixels tall, and a stack at 8 of 64 shows no fill at all. Each fill level should draw its full staircase, anchored at the slot's bottom-right pixel.

In the CORNER branch of `HandledScreenMixin`, `size` is `Math.round(progress * 8)`. Each column i should be size-i pixels tall, which the code comment also says. The rectangle for column i currently starts at x + 16 - i and ends at x + 16, so its width is i rather than one column. At i = 0 that width is zero, so the size-tall column is never drawn. The later rectangles pile up leftward, which leaves the whole staircase one step short. When `size` is 1, only i = 0 runs and nothing appears. I'll move the left edge to x + 15 - i. Column i then spans from itself to the right edge, and its height still comes from y + 16 - (size - i). The union becomes the intended staircase, and the full-height column sits at x + 15.

The test should check the corners of the shape, not only that some red shows. With the slot at (1, 1), 32 of 64 gives size 4. Pixels (16, 13) and (13, 16) should be red, and (16, 12) and (12, 16) should stay clear. A separate check at 8 of 64 should find (16, 16) red. I'm also trimming the `draw` helper's comment to a shorter line.